The settings screen's rewarded video ad is typed and loaded through internal Play Services ad classes with unclear names (mq, e_2), and its ad request is built from an unrelated executor object that nothing reads. Switch the settings screen to the public Mobile Ads rewarded API, so the code is readable and keeps working when the ads SDK changes. The row behaviour stays the same: show the ad if it has loaded, otherwise show the "loading" toast.

Right now onCreate builds a BackgroundExecutor of kind 16, wraps it in e_2 as the ad request, and calls mq.a with the activity, the rewarded ad unit id and adLoadCallback. The rewardedAd field is an mq, and SettingsAdLoadCallback casts its result to mq and calls setCallback on it. The executor is only a placeholder, since the kind-16 builder is never read, and mq is an internal SDK class. I'll type the field as RewardedAd and load it with RewardedAd.load, passing a plain AdRequest built with AdRequest.Builder. The interstitial and banner loads elsewhere move to InterstitialAd.load and AdRequest the same way, so I'll keep this one consistent with them rather than wrapping the internal calls.

Several other places need to change with it. SettingsAdLoadCallback casts to RewardedAd and uses setFullScreenContentCallback. SettingsClickListener calls show instead of c. BackgroundExecutor drops its one-argument constructor and the r3/e_2 imports go. When the load fails, rewardedAd stays null, and the null check in the click listener still shows the video_ad_loading toast. The settings screen test should keep checking both paths: with rewardedAd set to null, a tap on the video ad row shows the loading toast, and a loaded RewardedAd is shown.